In the skin selection screen, the field holding each style button is called `screen`. That is confusing on a class that is itself a screen. The name should say what the field holds, so the code reads clearly and matches the clearer naming used elsewhere in the project. Behaviour must not change.

SkinSelectScreen declares a `TileActor` field named `screen`. It is assigned a new `StyleButton` for each entry, highlighted when `index` equals `Settings.getStyleIndex()`, then added to `styleButtons` and to the stage. A reader sees `screen` inside a ScreenAdapter and expects it to be the screen or some view, not a button. I am renaming it to `styleButton` and keeping its type as `TileActor`. This is a pure rename: the constructor arguments, the highlight check and the order of adding stay the same.

I keep it a field rather than making it a local, although it is only used inside this method. Another part of the class, or a test that reads fields by name through reflection, might depend on it. I should search for any reflective lookup of "screen" on this class before renaming. A behaviour test would only confirm that the selected style button is still highlighted and added to the stage.